The list of handled download ids in DownloadMessageHandler is read and modified from more than one thread, so ids can be lost or the app can crash with concurrent modification errors. The list should stay consistent when touched from several threads at once, keeping download state reliable.

DownloadMessageHandler keeps handledIds as a plain ArrayList, while the class also holds a Handler, an AtomicInteger currentId and a volatile waitingThread. That mix suggests work happens both on the handler's thread and on calling threads that park through LockSupport. An unsynchronized ArrayList under concurrent add, remove and contains can corrupt its internal array, drop entries or throw. I wrap it with Collections.synchronizedList so each single call is atomic. I'm not adding a separate lock object or reworking the handler logic, because that is more invasive than the problem needs.

The caveat is that a synchronized wrapper only protects individual calls. Any iteration over handledIds, or any check-then-act sequence such as contains followed by add or remove, still needs an explicit synchronized block on the list, so those call sites need a look. A test should hammer add and remove from several threads and check that no exception is thrown and that the final contents are correct.